VinQueryCallback, like its sibling callbacks, names its ResponseCallback supertype by its full package path inline. That makes the class declaration hard to read and out of step with the rest of the file. The wanted outcome is a cleaner, consistently written declaration with no change in behaviour.

VinQueryCallback extends com.didi.safety.god.http.ResponseCallback with its type arguments SafetyResponse2<VinAnalizeResp2> and VinAnalizeResp2 spelled out in full in the extends clause. SafetyResponse2 and VinAnalizeResp2 from the same package are already imported normally, so the fully qualified supertype stands out. The fix is to import ResponseCallback next to them and use the simple name. The generic arguments stay exactly as they are, so the callback's contract does not change.

I considered a wildcard import of the http package, but the file imports single classes, so one explicit import fits better. The same cleanup belongs in PageRuleCheckCallback and RuleCheckCallback, which declare their supertype the same way. VinQueryClickListener has the same issue with its inline GodApi reference. This is a compile-time cleanup only, so no new test is needed. Existing behaviour tests for the callback should pass unchanged, and a clean build confirms that no name conflicts.